The Java connect path in ExperimentService cannot compile against the Kotlin BleConnection. It reads `context`, `bluetoothAdapter` and `connectionState` as plain fields, and other Java code probably does the same with `cleanReceiver`. Kotlin only exposes getters and setters for these. Java callers need direct field access so the connect flow builds and runs again.

BleConnection is a Kotlin class. Its `context` constructor property and its `bluetoothAdapter`, `connectionState` and `cleanReceiver` properties compile to private fields behind accessors. ExperimentService's connect case is being moved over to the Kotlin types. It reads `connection.connectionState` and `connection.bluetoothAdapter` as fields, so those reads do not compile today. For the members that have no field-style callers, it now goes through accessors such as `getServiceHolder`, `setServiceHolder` and `getCallbackHandler`, and it calls the method `closeGatt`. I will mark only the properties that Java reads directly with @JvmField. Those are `context`, `bluetoothAdapter`, `connectionState` and `cleanReceiver`. I am not rewriting every Java caller to use getters. That would spread the edit across files that are probably written around field access to these properties.

@JvmField is only allowed on plain backing-field properties with no custom accessors. The four I am marking have none, so it applies. `deviceList` already carries @set:JvmName, and adding @JvmField there would conflict, so I leave it alone. The other properties keep their accessors, and Java code using them still needs a look. For `cleanReceiver` especially, I need to check whether any Kotlin or Java code uses getCleanReceiver/setCleanReceiver, because @JvmField removes those accessors. A test should compile the Java connect path. It should also check that when `connectionState` is 1 or 2, the teardown and reconnect branch is skipped.